In the protobuf codecs' `defaultCase` helper, the `FieldDefinition` parameter is named `field1`. It sits right next to the `int field` parameter, so the two read as a numbered pair and are easy to mix up. The parameter needs a clearer name so that the checks for unknown fields are easier to read. Behaviour must not change.

`defaultCase` in `SeiCommitProtoCodec` takes `int tag`, `int field` (the field number) and a `FieldDefinition` named `field1`. It checks `field1 == null` to decide that the schema has no such field number. When that happens it throws `UnknownFieldException(field)` in strict mode, keeps the raw bytes when `parseUnknownFields` is set, and otherwise skips the field. The name `field1` looks like a numbered copy of `field`, so readers can easily confuse the definition with the field number.

I will rename it to `f`, which is short and clearly distinct. This is a pure rename: I update the signature and every use in the method body, and I do not change the logic or the parameter order. `SeiCommitSigProtoCodec` has the same helper, and it probably appears in other codecs too. I will rename it consistently everywhere so they stay aligned. Callers pass arguments by position, so they do not change. The existing decode tests for strict mode, preserved unknown fields, and skipped fields should still pass unchanged. Compiling is the main check that no `field1` reference is left behind.